The live-room screen tests only ever open the room the way the live-start reminder does for an ordinary class (class type "1"), where the chat page is shown. Nothing covers a student entering their own teacher's room (class type "0"). There the screen should show a single "大纲" (outline) page instead of the chat, and no chat fragment should be created. I want that behaviour covered so a regression is caught. The tests should also set up the image library the way the real app start does, because the chat rows' head images rely on it.

Right now the test helper that opens LivingSDKActivity grants permission, fakes a connected Wi-Fi network, and builds the reminder intent with a fixed CLASS_TYPE of "1" before running setup and idling the main looper. So every test sees the normal chat layout. I want a second path with class type "0", so I'll let the helper take the class type as a parameter. The no-argument version keeps passing "1", which leaves the existing tests unchanged. I prefer this to copying the intent-building code into the new test, because the reminder's extras should stay defined in one place.

The new test opens with "0" and pins four things. The pager adapter has exactly one page. That page's title is "大纲". The adapter's first item is the same instance LivingOutLineFragment.newInstance() returns. The activity's chatFragment stays null. The assertSame check assumes newInstance hands back a shared instance. I should confirm that in LivingOutLineFragment, because if it builds a new fragment each call the check will fail for the wrong reason. The test also reads activity.adapter and activity.chatFragment directly, so both fields need to be reachable from the test's package. That still needs a look.

In the app, initApp sets up Fresco at startup. The chat rows' head images are probably drawee views, which expect Fresco to be initialised. Under Robolectric nothing does that, so inflating chat rows may throw. I'll initialise Fresco in the helper after putting SoLoader in test mode, so native library loading doesn't break the JVM test. Doing it in the shared helper covers both the chat and outline cases. Each test already ends with controller.destroy(), and the new one does the same.